When the language list loads on the user screen, the spinner picks an item on its own once its adapter is set. That automatic pick is handled as if the user had chosen it, so a language can be saved that the user never picked, possibly replacing the stored one. Only real user choices should trigger a save.

Right now onItemSelected runs the same way for every selection event. Its comment says it fires for the programmatic setSelection as well as for user taps, and it relies on comparing the picked item with the stored default so the default is not saved twice. That check does not cover the selection the spinner makes by itself after setAdapter. That selection is probably the first entry, not the stored default, so it gets through and is saved as if the user had chosen it. I will add a one-shot boolean, ignoreAdapterSelection. I set it right after setAdapter, and the listener clears it and returns on the next callback. The callback arrives later from the spinner's layout pass, not inside setAdapter, so setting the flag afterward is in time. I keep the equality check for the setSelection to the stored default.

The edge case I need to check is whether the spinner's own pick and the setSelection that follows merge into a single callback. If they do, the skipped callback is the setSelection one, which the equality check would have dropped anyway. If no callback comes at all, the flag stays set and could swallow the user's first tap, so I want to confirm a callback always arrives. A test should load the list with a stored default that is not the first entry and assert that nothing is saved until the user picks a language, and that the user's first pick is saved.